Comments on a post can only be plain text, so there is no way to call another member's attention to a comment. When writing a comment, typing "@" and part of a name should offer matching members to pick from. The chosen member should be recorded as mentioned on the saved comment, and the comment should still appear in the post's list.

Today the feeds test posts a comment by entering "Beautiful" into the field with the comment_hint hint. It then checks that the server holds exactly that body and that "member: Beautiful" is listed. Nothing records mentions. The comment field needs to notice an "@" token at the cursor, look up members matching the text after it, and show their names as tappable suggestions. Picking one probably rewrites the token into the name and tracks the member's id. On send, the client should pass the collected mention ids to the server along with the body. The fake server's comment record needs a mentions field, and the comment API probably needs to carry it too.

I'll rework this test rather than add a separate one. It adds a member, Ann Walker, sets the field to "Beautiful, @Ann", and moves the cursor to the end, since detection depends on the selection. It waits for the lookup to settle, taps "Ann Walker", and sends. It should then check that exactly one comment exists with mentions equal to Ann's id. The exact body after replacement may change, so the list check uses the stored body instead of a literal.